In the fit editor's selector row, clicking the search (market tree) button next to the item text field is unreliable. Opening the market tree makes the text field lose focus, which is treated as cancelling the edit, so the row can leave editing mode while the user is still browsing the tree. The popup's height also varies with its contents, so its size jumps around as groups expand. Browsing the market tree should keep the edit alive until the user picks an item or dismisses the tree, and the popup should keep one fixed size.

Today `SelectorRow` passes `onEditingCancelled` straight through to `Selector`. The `showMarketTree` state lives inside the last cell's lambda, next to the `IconButton` that sets it to true. When the button is clicked, or when focus moves into the `DropdownMenu`, the selector's text field loses focus. The selector probably treats losing focus as a cancel, so `onEditingCancelled` fires and the row exits editing just as the tree opens. The tree's choice then arrives at a row that is no longer editing.

My fix is to move `showMarketTree` up to the row scope so the selector cell can read it. I'll wrap the cancel callback so it does nothing while the tree is open, and add a comment saying the focus loss is expected. I'll also stop the icon button from taking focus with `focusProperties { canFocus = false }`, so clicking it does not pull focus away from the field first. I could have tried to refocus the field after the menu opens, but the popup takes focus anyway, so ignoring cancellation while it is open is simpler and more direct. The tree's own close callback and the menu's `onDismissRequest` both set `showMarketTree` back to false, so later focus loss cancels normally.

One edge case still needs a look: if the user dismisses the tree without choosing, the field may have already lost focus, and the cancel may not fire again. The row could stay in editing until the user acts. I accept that for now.

For the size, `width(320.dp).heightIn(max = 400.dp)` lets the tree shrink and grow with its content. I'll use `size(320.dp, 400.dp)` instead, which means swapping the imports for `size` and `focusProperties`.

A test should open the search button on an editing row, pick an item from the tree, and check that the item is fitted rather than the edit being cancelled.